ExtendedStructure does not use the Bouncy Castle ASN.1 API's real type and method names. Its fields, constructor, getters, parser and encoder refer to types and methods with short, unclear names, such as `org.bouncycastle.asn1.s`, `u1`, `r1`, `p(int)` and `P()`, which probably do not resolve against the library. Sibling ASN.1 classes have the same problem. The class should use the library's real octet-string, tagged-object and sequence types. It must keep parsing and encoding the same structure, with an optional parameter at context tag 0 and the content at tag 2, so that existing encodings still round-trip.

Right now ExtendedStructure holds `optionalParam` and `content` as `org.bouncycastle.asn1.s`. While iterating the sequence's tagged elements, it calls `o.p(0)` and `o.p(2)` to pick out tag numbers and `o.P()` to unwrap the value. It encodes with `new u1(tag, value)` wrapped in `new r1(vector)`. The comments make the intent clear: tag 0 fills `optionalParam`, tag 2 fills `content`, other tags are skipped, and a repeated tag overwrites the earlier value. The short names are unclear, and they probably don't match anything in the Bouncy Castle jar the project compiles against. So the intended types are octet strings, context-tag checks, explicit unwrapping, DER tagged objects and a DER sequence.

I'm mapping each name to its real counterpart. The fields, constructor parameters and both getters become `ASN1OctetString`. The checks become `hasContextTag(0)` and `hasContextTag(2)`, and the unwrap becomes `getExplicitBaseObject()`. The encoder uses `DERTaggedObject(0, …)` and `DERTaggedObject(2, …)` inside a `DERSequence`. That two-argument `DERTaggedObject` constructor produces an explicit tag, and explicit unwrapping on the parse side matches it, so the pairing stays symmetric. I'm keeping the fully qualified names rather than adding imports, to match the file's current style and keep the edit mechanical. Sibling classes need the same treatment: VersionedInfo, SaltCostParameters, RequestSequence, CertificateDetails and others. Every use of the unclear names has to be replaced project-wide, or unclear names remain.

Behaviour should not change. `optionalParam` is only emitted when non-null, `content` is always emitted, and the parse logic keeps the skip-and-overwrite rules. Tests should cover three things:
- Encoding then parsing returns equal octets for both fields, with and without `optionalParam`.
- An absent tag 0 leaves `optionalParam` null.
- An element with another tag number, such as 1, is ignored.

Checking the encoded tag numbers and explicit tagging directly would pin the wire format.